Version checks across the detail and related-video code compare SDK_INT against bare numbers such as 17, 16 and 19, and some touch handling uses raw action codes. Readers have to recall which release each number means. The checks should name the Android versions they guard, with no change in behaviour.

In RelatedAdViewHolder the code clears CENTER_VERTICAL from a RelativeLayout.LayoutParams. At SDK 17 and above it calls removeRule. Below 17 it calls addRule with anchor 0. The guard is written as SDK_INT >= 17, which is exactly JELLY_BEAN_MR1, so I swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison, the branches and the existing comment all stay as they are. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import. That keeps the edit to one expression.

The same literal-to-constant swap goes into the sibling classes. RelatedVideoViewHolder has an identical check and needs JELLY_BEAN_MR1. NewDetailActivity needs JELLY_BEAN_MR1 as well. Other places need JELLY_BEAN for 16, KITKAT for 19, including the == 19 case, LOLLIPOP for 21 and HONEYCOMB for 11. The raw 0 and 1 action codes become MotionEvent.ACTION_DOWN and ACTION_UP. Every constant must equal the literal it replaces, so behaviour is unchanged. A compile plus the existing layout tests on either side of API 17 should be enough.